Utility calls in this view holder, and in other files across the app, go through cryptic short names such as `a_2.P()` and `KeyboardUtils.j(...)`. Nobody can tell what they do without digging. The calls should use the library's readable, documented names so the code is clear and maintainable, with the same behaviour.

In EndorseStyle40StampAttachmentViewHolder, after the file name is edited, the code sets `file?.fileName` and notifies the adapter. It then posts a delayed runnable on `rvAttachment` that calls `KeyboardUtils.j(a_2.P())`. Judging by how the same names are used in other places, `a_2.P()` gives back the top activity and `KeyboardUtils.j` hides the soft keyboard. Related places are being updated to `ActivityUtils.getTopActivity()` and `KeyboardUtils.hideSoftInput(...)`, and I'll use the same names here so the whole codebase reads the same way.

The change here swaps the import from `a_2` to `ActivityUtils` and rewrites the call inside the postDelayed block. The 100 ms delay and the rest of the callback stay as they are. One edge case: the top activity may be null if nothing is in the foreground, and I still need to check how `hideSoftInput` handles that. A quick manual check should confirm that the keyboard still closes after renaming an attachment.